Several methods in this home-screen fragment have capitalised names, which breaks normal Java naming conventions. The worst is the public `Animation()`, which reads like a constructor and clashes with Android's `Animation` class used nearby. `AnimateandSlideShow` and `UpdateAppVersion` are also hard to read. Please give these methods conventional lower-camel-case names that say what they do. Behaviour must stay exactly the same: the slideshow timing and the app-version reporting should not change.

Right now the fragment calls `Animation()` just before returning `rootView`. That method builds a main-thread `Handler` and a `Runnable` that calls `AnimateandSlideShow`, and a `Timer` fires it with an 8-second delay. `AnimateandSlideShow` loads the fade-in animation and moves the gallery selection. `UpdateAppVersion(Context)` reports the installed version when online and is called from the callback right after `checkWaitingListAPI`. Nothing is broken. The problem is readability. A method named `Animation` sits in the same class where `Animation animFadein` and `new Animation.AnimationListener()` refer to the Android type, so a reader has to stop and work out whether a type or a method is meant.

I'm choosing plain renames and nothing more: `startSlideShow`, `animateSlideShow` and `updateAppVersion`. Restructuring the Timer/Handler setup would be a separate change with real behavioural risk. Every call site has to move with the names: the call in the view-creation path, the call inside the `Runnable`, and the call in the online branch. The two private methods can only be called from this class. `Animation()` is public, though, so I still need to search the project for outside callers before renaming it. After the rename, the build should compile cleanly. A check should confirm the gallery still advances every 8 seconds and the version report still runs once the online callback succeeds.